The filter dialog's confirm handler on the flight result screen still uses unclear fragment names and members, and tracks through the old tracking classes. The rest of the screen now uses the standard AndroidX fragment API and the analytics tracker from the application. This handler needs to match, so that it builds against those and reads plainly. Its behaviour must stay the same: after a filter is confirmed the list scrolls to the top, the result count is read, and the per-flag analytics events are still sent.

Right now the confirm listener holds the result fragment as `t0_2`, calls an opaque `C0()` and reads a field `i0` for the list, then calls `smoothScrollToPosition(0)` on it. It does the same again through `FlightResultFragment` to get `getCount()`, leaving `count` at 0 when the list is null. Analytics goes through `HitTracker`/`EventHitBuilder`, obtained with `getTracker()`. What `C0()` and `i0` mean is unclear from here, but they are used as "make sure the list view exists" and "the list view". The surrounding activity now imports `FragmentManager`, `FragmentTransaction` and `ListFragment`, and the tracking types have moved to `analytics.AnalyticsTracker` and `analytics.AnalyticsEventBuilder`, so this file has to follow or it stops compiling.

I map the pieces directly: `t0_2` becomes `ListFragment`, both `C0()` and `i0` become `getListView()`, and the tracker comes from the application's `getSettings()`, the same accessor the filter menu listener now passes to `AnalyticsUtils.sendScreenView`. I keep the existing call pattern, including the extra `getListView()` calls before the null check, instead of collapsing them into one local. That keeps the order of calls the same and limits this step to names. Tidying can come later. The null guards stay, so a fragment with no view still skips the scroll and leaves `count` at 0, and the `count == 1` branch sees the same value as before.

The loop over `departureTimeFilters` and the shared `Bundle` stay as they are. Only the tracker and builder types change. A test should open the filter dialog, confirm it, and check that the list is at position 0 and the single-result path still fires. If it can observe analytics, it should also check that each set flag still produces one event.